When the signed-in identity changes, the stale credential of the previous user stays in the Realm store, and the credential being saved is not always keyed to the session's current identifier. The previous user's credential should be cleared on a switch, and each saved credential should be findable under the session's identifier.

Today, when a non-anonymous call brings a new identifier that differs from `this.identifier`, the cleanup transaction queries `OAuthCredential` by the incoming `identifier`. That is the new user, not the old one, so the previous user's row survives. Afterwards the code builds the new `OAuthCredential` from the method parameter. Since `this.identifier` is only updated in the non-anonymous, non-null branch, a call with a null identifier stores the credential under null. An anonymous call stores it under whatever was passed, not under the identity the session tracks.

My fix is to delete by `this.identifier` before it is overwritten, and to build the credential from `this.identifier` once the update branch has run. That way storage always follows the session's own state. I still need to check that keying anonymous credentials to the tracked identifier suits the callers. Tests should pin down several things. After a login, a credential is findable under the user's email. Switching users leaves no row for the old identifier. Logout clears the stored credential.